The project list screen no longer compiles now that the event bus needs a type for each channel it opens. Two spots are affected: the listener for project edits and the post of the chosen project. The screen should build again and behave exactly as before, keeping the avatar refresh after an edit and the hand-back of a chosen project.

Today `ProjectListFragment` calls `LiveEventBus.get(key)` with no type argument in two places. One observes `LIVEEVENTBUS_KEY_FOR_PROJECT_EDIT` and casts the payload to `Array<Any>`. The other posts the chosen item on `LIVEEVENTBUS_KEY_FOR_PROJECT_CHOOSE`. With the bus's `get` now generic, the compiler probably cannot infer the type from the chained `observe` or `post` call. I'll pin it explicitly as `Any`. I could give each key a precise type instead, such as `Array<Any>` for edit. But the sender in `ProjectDetailFragment` posts `arrayOf(layoutPosition, projectDetailModel)` and is also moving to `get<Any>`. Keeping both sides on `Any` leaves each channel's type consistent and keeps the existing casts as the single place where the shape is checked.

Behaviour should not move. The edit observer still takes index 0 as the row, copies only the avatar from the `ProjectDetailModel`, and falls back to "" when it is null. A non-array payload would still throw at the cast. I still need to check that whoever observes the choose key reads the item with a matching cast. Other screens using the bus need the same explicit type. A test should confirm that an edit event updates the avatar at the given position and that choosing a project posts the item.